The view models and lifecycle classes import Intrinsics and the NonNull2/Nullable2 annotations from an unclear "unnamed" package, not from the real Kotlin runtime and JetBrains annotations. They should use the standard kotlin and org.jetbrains.annotations types, so the code builds against real libraries and nullability tooling recognises the annotations.

Right now NowpickSwitchViewModel extends BaseViewModel<BankPageState>. It imports Intrinsics and NonNull2 from the "unnamed" package, marks its Application parameter with @NonNull2, and calls Intrinsics.checkNotNullParameter after super. Those placeholder types are probably not the real Kotlin runtime. Nothing outside this codebase would recognise NonNull2 as a nullability annotation. The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and annotate the parameter with @NotNull. The constructor body and the BankPageState import stay as they are. BankPageState is still in the "unnamed" package, but it is a project type, so I leave it alone.

The same substitution has to happen across the sibling classes. Where they appear, Nullable2, Function0, Unit, MapsKt, TuplesKt, CollectionsKt and SourceDebugExtension move to their kotlin or jetbrains packages. Other files probably need the same pass, which I still need to check. No behaviour changes, so the main test is a clean compile. A useful extra check is that checkNotNullParameter still rejects a null application.